Under Robolectric, every test gets a fresh Application and database, but view models keep reading the first test's Application because lifecycle's default factory caches it in a static. Today this is patched per place: a reflective rule in the sync screen test, and a hand-built factory in the stats screen. I want one shared fix so every test's view models see that test's database and production code needs no test-only workaround.

Right now SyncScreenTest carries an ExternalResource rule at order 0 that reflectively nulls AndroidViewModelFactory's `_instance` field before the compose rule launches MainActivity. StatsScreen separately avoids the default factory by grabbing the Application from LocalContext and building StatsViewModel in a lambda. The comment there says why: the default factory holds on to the first Application it saw. Both are local patches for the same static cache, and any new screen or test would need its own copy.

I'm moving the reset into a test-only Application subclass, TestGaldeTraApplication. Its onCreate clears `_instance` before calling super. It gets wired in through robolectric.properties, so every Robolectric test gets a fresh factory before any activity or view model exists. GaldeTraApplication must become open so it can be subclassed. Because the ApplicationProvider cast to GaldeTraApplication still holds for the subclass, the test's `app` field keeps working. With the reset in place, SyncScreenTest drops its ordered rules down to a single compose rule, and StatsScreen returns to plain `viewModel()`. The reflection is still fragile if lifecycle renames that field, but now it lives in one place. The tests worth running are several screen tests run together in the same JVM, each writing to its own database and checking that the view model sees its own data.